The ad tag row builder in AdTagUtil sizes its logo and label views with bare -2 literals for layout params, which hides the intent. As part of a wider tidy-up of the view utilities, these should read as named WRAP_CONTENT sizes so the layout is clear, with no behaviour change.

Right now fillAdTag in AdTagUtil builds the logo ImageView with LinearLayout.LayoutParams of width -2 and a height of DensityUtil.dp2px(context, textSize * 1.5F). The label TextView gets -2 for both width and height. -2 is the value of LayoutParams.WRAP_CONTENT, so what the code does is right, but a reader has to know that mapping. Elsewhere the same cleanup is moving callers off dip2px onto dp2px and off ViewUtil.addAdTags onto AdTagUtil.fillAdTag directly, so this file is becoming the one place the tag row is built. It should read clearly.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT and wrap the long constructor calls. The logo height stays the same dp2px expression, and the margins stay as setMargins(margin, 0, margin, 0). Because the constant has the same value, layout is unchanged. Any test only needs to confirm that the child views still measure as wrap-content.